Several test classes each carry their own copy of a helper that searches the fake backend's house_devices rows for the device saved in a given room and house type device. The touch speaker QA test has another variant hard-wired to house 104 and type 4014. These copies are noise and can drift apart. Every test should look up saved devices the same way, from one shared place.

Right now TouchSpeakerQaTest has a private saved() method. It walks backend.rows("house_devices") and returns the row whose house_id is 104 and whose house_type_device_id is "4014", or null if none matches. The other test classes each define a houseDevice helper that does the same scan. Most take the house as a parameter, but RoomDevicesTest fixes it to 101. The logic is the same in every copy, so I am moving a single houseDevice(int house, String houseTypeDeviceId) into AppTest. While I am in AppTest I am also adding an openProject helper for the repeated launch, log in and tap-project sequence.

In this class, the wait and the row fetch both call houseDevice(104, "4014"). That keeps the room and the type explicit at the call site instead of hiding them behind a name like saved(). The JsonElement import becomes unused and goes. This class extends InfoTest, not AppTest, so I still need to confirm that InfoTest inherits from AppTest and can reach the shared helper. The test's behaviour should stay exactly the same. It waits up to 10_000 ms for the row to appear, then checks real_id, model and mac, that the code is marked expired, and that TouchSpeakerAddActivity closes.